Tapping download on a feed item whose media list is absent crashes the feed detail screen with a null pointer error. Such items should just be ignored, the same way items with an empty media list already are. Downloads for feeds that do have media should behave as they do today.

Today handleMediaDownload in FeedDetailFragment checks feedItem.feed.getMediaList().size() first, and its doc comment says getMediaList() must not be null here. That assumption fails for some feeds, probably text-only posts or items whose data never had a media array filled in. For those the size call throws and the fragment crashes. An empty list already counts as a no-op, so a missing list should count as one too. The simplest fix is to put a null check in front of the existing condition and let short-circuit evaluation skip the size and get(0) calls. I could make getMediaList return an empty list in the model instead, but that reaches into other callers that still need a look, so I keep the guard local.

The rest of the method stays the same: the network check and the three paths. Type 1 is saved as one file with no prompt. Type 5 is saved as a video with a mobile data prompt. Any other type is saved as a photo list. The doc comment changes so it no longer states the non-null precondition. A test should cover three cases. First, a feed with a null media list triggers no download and does not throw. Second, an empty list behaves the same way. Third, a list whose first item has a main URL still starts the download branch for its type.